The location picker screen has no test covering what happens when the user taps Send before any point has been picked on the map. In that case the screen is expected to refuse the send, show the toast "位置数据有误请重新选择", and stay open. A regression here would send empty or garbage coordinates into a chat. This behaviour should be pinned down by a Robolectric test alongside the other imkit media screen tests.

The existing media-screens test class already drives several imkit activities: file sort, phone contacts, image viewer, and location display. It uses an `open` helper and checks view state, such as the search clear button hiding. Nothing yet exercises ChatLocationChooseActivity. Its send action sits on the right-hand title text, and I probably reach it through `getRightText()`. When no location has been chosen, that action should reject the request with a toast and not finish. I still need to confirm that the activity guards on a null or unset picked point and does not crash.

The test grants fine location and external storage permissions through `shadowOf(app)`. Without them the activity may bail out or show permission UI before the button is ever reachable. It opens the activity with a bare Intent, so no initial coordinates are passed, and then clicks the right text. I assert two things: the latest toast text via ShadowToast, compared against the exact message, and that `isFinishing()` is false. Together they catch both a silent send and one that closes the screen. I'm asserting the literal toast string rather than a resource lookup. That keeps the test readable, but it will need updating if the copy changes.